When the ad manager is torn down, the banner holder is cleared only if an interstitial exists and is not currently showing. If there is no interstitial, or one is on screen, the banner's current and preloaded ads survive and are never destroyed, and the holder keeps its state and placement. The banner should always be cleared. A finished, non-showing interstitial should be dropped too. A showing interstitial should stay, just as a showing rewarded ad already does.

In this teardown block, inside the lambda class l_2, the banner holder cleanup sits inside the interstitial check `interstitial != null && !interstitial.isShowing()`. That looks like a mis-nesting. The cleanup destroys currentAd and preloadedAd, nulls them, sets state to 0 and placement to null. It has nothing to do with the interstitial, yet it only runs when a non-showing interstitial exists. The common case, with no interstitial at all, leaks both banner ads and leaves the holder non-empty. Meanwhile a non-showing interstitial is never released.

I'll move the banner cleanup out of the condition so it runs every time, right after the interstitial check. Inside the condition I'll call manager.setInterstitial(null). That mirrors the rewarded handling below, which keeps a showing ad and drops the rest. I could also destroy the interstitial myself, but setInterstitial probably handles that, so I need to check what it does. Edge cases: no interstitial, a showing interstitial, and a holder that is already empty, where the null checks make it a no-op.

Tests should check three things. With no interstitial, the banner holder ends at state 0 with null placement, currentAd and preloadedAd, and both ads are destroyed. A showing interstitial is kept. A non-showing one is cleared.